The freight address search list cannot ask the map address state which city to search in, so place searches there carry no city record. The state should offer that record, built from its city id, so freight searches stay scoped to the user's city.

MapAddressState holds the search keyword, city id, map type and the order address data being edited. The freight list's search provider has an addressRecord property of type AddressDbHelper.AddressRecord, and SearchAddressListView fills it by calling searchHelper?.addressRecord(). The state has no such function yet. AddressRecord only wraps a city code string, and its doc names the city id as that code. So I can build the record in the state from cityId instead of storing a separate record that could drift from the city id.

cityId is nullable here. When it is null I return null rather than a default, and the list view keeps its own fallback to AppSession.cityId for the numeric city. A test should check two things. With a city id set, cityCode() equals the id's string form. Without one, the function returns null. The same list view change also moves to completeAddressData?.endItem and renames callbacks, and those calls still need a check that they compile against their new targets.